The sub-navigation bar's primary text button goes by different names depending on the layout that includes it: subNavigationRightBtn1, actionButton, btnConfirm. Its icon button is icItem, and its title is sometimes txtTitle. Screens can't treat the bar uniformly. Give the bar one consistent set of view names and have every screen, including the certificate request screen, refer to them.

The certificate request screen reaches its send button through viewTopSubNavigationBar.subNavigationRightBtn1. In one place it makes the button visible, labels it with R.string.title_application and starts it disabled. In initObservers it attaches an ActionClickHandler. The ObserverCallback enables the same button once a form is picked. The document read screen calls this button actionButton, and the schedule add screen calls it btnConfirm with a txtTitle title. Because the bar's binding names vary between layouts, the same logic reads differently on each screen.

I am settling on buttonOne for the text button, imageButtonOne for the icon and title for the title. This means renaming the ids in the bar's layout or layouts, which still needs a look. Every binding reference has to move at once or the build breaks. That covers this fragment, the ObserverCallback, the work place screens, work request detail, document read, schedule add and the BoardJobsTest. I am leaving subNavigationRightBtn2 as it is for now. The behaviour doesn't change. The existing test that checks the submit button stays unclickable until a title is entered should keep passing under the new name.